Parameters across the codebase, including the variant parameter in QWLoadingIndicator's constructors, are marked with the unclear `unnamed.NonNull4` annotation. We want them marked with the standard `android.annotation.NonNull` instead, so nullability contracts are expressed consistently and readable by the usual tooling.

Right now QWLoadingIndicator imports `unnamed.NonNull4` and uses it on the `variant` parameter of the two-argument constructor and of the four-argument constructor. It is unclear what that annotation is, and probably no lint or IDE check treats it as a nullability contract. The same marker is spread across many other classes, such as BaseService, DtDialogBuilder, BatteryInfo and several interfaces. So this is one sweep over all of them, not a local fix. The target is `android.annotation.NonNull`, not the `androidx.annotation` variant that this file already uses for `ColorInt`, so the whole codebase ends up on a single annotation.

In this file I swap the import and both usages. Nothing else changes: `@Nullable3` and `Preconditions2` stay as they are. Files in the `unnamed` package used `NonNull4` without an import, because it lived in the same package, so those files need a new import added. The annotation has no runtime effect here. The check that matters is a clean compile with no references to `NonNull4` left anywhere. I still need to confirm that `android.annotation.NonNull` resolves in this build setup.